The image service's bitmap load callback has been renamed, and its failure hook is now called onError. This fragment still implements the old ImageLoadCallback interface with onFailure. It has to move to the new callback so it compiles again, and so the scroll-view background and the failure toast keep working.

Right now MovieShareQAnswerReplyFragment keeps a public loadCallBack field of type ImageLoadCallback. Its onSuccess sets the scroll view background from the loaded bitmap. Its onFailure gets the context and shows a "失败了" toast. The image service now offers BitmapCallback, whose failure method is onError(Exception). The other share-card fragments and DailySignActivity are making the same switch. Once the old interface is gone, this field no longer compiles. Even if it did, the @Override on onFailure would no longer match any method.

The fix is mechanical. I swap the import, change the field's type and the anonymous class, and rename onFailure to onError with the body unchanged. Keeping the field type as the concrete callback interface keeps whatever passes loadCallBack to ImageLoader working, though I should check that call site's signature. A test should confirm that a successful load still sets the background and that a failed load still reaches the toast path.